The activities are full of casts that no longer do anything. Examples are `(TextView) findViewById(...)`, `(AdView) findViewById(...)` and `(CheckBox) ViewFinder.get(...)` where the result is only stored or used for a plain View method. Lint and the IDE flag every one of them as redundant. The warnings bury real problems and make the view-binding code harder to read. I'd like these casts gone from the battery save screen and the other activities, so the warnings clear. Behaviour on screen should not change at all: the same views are bound, listeners behave the same, and ads still load.

In the battery save activity, `iniAdsBanner` and `initViews` cast every `findViewById` result to its field or local type, such as `AdView`, `TextView`, `Button` and `ListView`. The adapter's `getView` does the same with `ViewFinder.get`. Since the API 26 SDK, `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the cast adds nothing. `ViewFinder.get` is probably generic in the same way: the sibling activities assign its result to a `LinearLayout` with a cast, and `setTag` and `setVisibility` are plain `View` methods. I still need to check its signature before relying on that.

My rule is simple. I drop a cast when the value is assigned to a typed variable, or when only a `View` method is called on it. I keep a cast when a subtype method is called directly on the expression. So `setTag` on the check box loses its cast, but `setChecked` on the same lookup keeps `(CheckBox)`. `setText` and `setImageDrawable` keep their `TextView` and `ImageView` casts, and so does the inline `(TextView) findViewById(R.id.tv_title)` in the instant activity. Relying on inference there would either not compile or yield a plain `View`. I'd rather keep that split than add locals just to avoid a cast, because it keeps the cleanup mechanical.

The other activities get the same treatment. Junk clean also has a redundant `(long) 1000` and raw `(List)` / `(ItemNode)` casts where generics already match. The instant adapter's `getItemId` returns `position` with no `(long)`, because int widens on its own. The two-argument `findViewById(TextView.class, id)` helper already returns the right type, so its outer cast can go too. Other files presumably need the same sweep.

The risk is a compile error, not a change in behaviour: a cast removed where a subtype method is still called. A clean build plus lint showing the redundant-cast warnings gone is the main check. A quick smoke test should pin down what must not change. The battery save list toggles checkboxes by tag, the stop button starts disabled, and the banner still loads.